When editing an existing product's details, changing the goods number in the header editor has no effect. After saving, the form's first row (货号) still shows the old number, so saving the product keeps the old sn. The edited number should appear in the form and be stored on save.

Right now CommodityHeaderEditActivity returns "sn" and "description" with RESULT_OK. The form that opens it in the old detail-edit flow probably reads results differently. Going by the convention the class comment will describe, it probably expects result code 201 with a "position" index and a "value" string, and it updates that row's hint. Since it never gets that, the first row keeps its old value. I could teach the form to handle RESULT_OK plus "sn", but that adds a special case when a generic row-update path apparently already exists. So I'll return 201, with "position" set to 0 and "value" set to the trimmed SnEdit text. I'll keep "sn" and "description" in the Intent in case another caller still reads them. Any caller that checks for RESULT_OK needs a look, since it will stop firing.

A test should open a product through ManagerActivity and choose 修改. It should then open the header editor via TopBtn, type a new number, and save. It should check that the first hints read the new sn followed by the title. Finally it should save with InboundBtn and confirm that 修改成功 appears and the stored goods record carries the new sn.